On the picture news list, when loading the next page fails (network error, an empty or malformed response, or a non-success status), the page counter stays advanced. The next "load more" then asks for the page after the failed one, so a whole page of pictures is silently skipped. A failed load-more should leave the list so that retrying fetches the same page again.

In NewsPicturePresenter, getData() sends the request using the current mPage. mPage is probably advanced by the load-more path just before it calls getData(). There are three failure paths: onError, a response with a null result or status_info, and a status that is not success. Each one only shows a message and leaves mPage as it is. So the request for page N fails, the counter still says N, and the next attempt asks for N+1. I want a small helper that steps mPage back by one in all three places. I also want getData() to capture the page it requested in a final local, because by the time the callback runs the live field may no longer match that request.

The helper only rolls back when the captured page is greater than 1 and mPage still equals it. The first guard keeps a failed first load or refresh from pushing the counter to zero. The second keeps a late failure from overwriting a counter that a refresh or another load-more has already moved. In onError the rollback has to run before the early return on a missing view, so the state is fixed even if the view is gone. Tests should check three things. A failed page-2 request leads the next load-more to ask for page 2 again. A failed page-1 request leaves mPage at 1. A failure that arrives after a refresh has reset mPage does not change it.